Recordings made through the system recorder path do not take the current clockwise rotation into account, so saved videos can come out with the wrong orientation. The recorder should be prepared with the rotation in effect while keeping the requested bit rate applied.

Right now the recording setup in MirrorEngine calls m_sysApiRecorder.prepareEncoder with the destination path, two Ratio sizes built from nImageWidth and nImageHeight, durationMs, nBitRate, the computed bDataMirror flag and bRecordAudio. Nothing about rotation reaches the encoder, even though this class tracks mCWRotateDegree. So the encoder cannot know how the frames are meant to be oriented, probably leaving the output file unrotated. The recorder's prepareEncoder needs to take the rotation in the slot where the bit rate goes now.

I could add rotation as one more argument. But I would rather hand the bit rate over through a separate setter on the recorder and keep the argument count the same. The setter has to be called before prepareEncoder, since the encoder configuration is probably built there. Other callers of prepareEncoder and the recorder class itself need updating to match. The mirror handling stays as it is. A test should check that a recording made with a non-zero mCWRotateDegree plays back in the right orientation and still uses nBitRate.